The table-of-contents adapter in the reader core is still called ChapterListAdapter2, a leftover numeric suffix that implies an older or parallel version exists. It should carry a plain name so the codebase reads clearly and nobody goes hunting for a "version 1" that isn't there.

The menu fragment's chapter list view builds its adapter from ChapterListAdapter2 and imports it from the readercore adapter package. The suffix tells readers nothing and suggests a sibling class that may not exist. So I am renaming the class to ChapterListAdapter in its own file. The file is being moved too, probably so its name matches the class. This is a pure rename. The constructor, the RecyclerView.Adapter base type and the in-place mutation contract in its doc stay the same, so the caller here only needs its import and its instantiation updated.

Before renaming I must confirm nothing else in the package is already named ChapterListAdapter, or the two will clash. I also need to search the project for any other reference to ChapterListAdapter2, in Kotlin, XML or reflection strings, and update those as well. No behaviour changes, so no new test is needed. A clean compile, plus opening the reader menu's chapter list and checking it still loads and sorts as before, is enough.